Deleting a record through the DB home classes never reports a failed delete. When the row is already gone, or its lock id no longer matches, the delete succeeds silently. With lock-id checking on, that case should raise the standard optimistic-lock error, as updates do, so concurrent changes are not missed.

Today the delete method in YFS_Invoice_CollectionDBHome binds the parameters, ending with invoice_Collection_Key, and then calls stmt.execute(). The if-block around it is empty, and execute() only says whether there is a result set, which is always false for a DELETE. So the number of affected rows is dropped. A stale lock id, or a key that has already been deleted, matches zero rows and no one finds out. Many sibling DB home classes have the same empty or ignored execute() call, so I am fixing the same pattern in each of them. The other delete methods still need a look.

I am switching to executeUpdate() and comparing the row count with 1. I raise YFCException "YFC0010" only when lockidCheck is set, so callers that delete without a lock check keep their current behaviour. I add the statement text (deleteStmt) as ErrorRelatedMoreInfo to help with diagnosis. The existing SQLException handling stays as it is. A test should pin down three cases: deleting with a mismatched lock id and lockidCheck true throws YFC0010; the same call with lockidCheck false does not throw; and a normal delete with a matching lock id removes exactly one row without error.